Opening a device with a smaller grid can crash the live view. This happens when the previous grid had more tiles, or was swiped to a later page. Stream states polled for the old layout arrive after the tile arrays have been replaced, and they point past the end. The view should instead switch cleanly: the new device's first tiles should show pictures. Related problems come up in the same area. "Play current page" acts on the first page's tiles rather than the visible page. A tile that recovered on its own can still be treated as failing. The error dialog keeps showing its first message. A missing node list lets setup carry on after the screen is closed.

Right now the UI thread rebuilds the grid by replacing canvas, iPlayFlowState and reconnectTime, both in the initial setup and in the path that builds tempCanvas. The polling thread meanwhile walks the tiles of currentPage and calls reconnet with an index. The handler's STATE case then indexes canvas[msg.arg1] directly. Nothing orders these steps against each other. A STATE message posted against the old grid can be handled after canvas has become the shorter array, and that is an out-of-bounds crash on the UI thread. The same is true when reconnet reads one generation of iPlayFlowState and another of reconnectTime. The scenario that triggers it: an empty grid with four pages, swiped to the last one, and then a DVR whose grid holds 4 tiles.

I want the polled index to stay consistent with the arrays it touches. The cheap option is to make reconnet synchronized on the layout and wrap each array swap in synchronized(this). Then reconnet always sees all three arrays from one layout. I don't want to lock the whole polling loop, because that loop calls into the canvases and could hold the UI thread for a long time. Instead, the loop takes one local read of canvas per tile and checks index against that copy's length before using it. Messages that are already queued can't be fixed by locking. The handler simply drops a STATE whose arg1 is not below canvas.length, since a state for a tile that no longer exists has nothing to update. Reconnect in the inner class is synchronized too, but probably on a different object from the layout, so it also gets an index < canvas.length guard.

While reading this code I found more faults nearby. playCurrentPage always loops from 0 to onePageNums, so on any page but the first it stops and replays the wrong tiles. It should loop from currentPage * onePageNums across one page's width, with the existing index < total check still applied. In reconnet, reconnectTime is stamped on the first failure or negative state and is only reset when a reconnect happens. A tile that recovers inside the window keeps its old timestamp, so the 6-second check probably fires against it later. I'll clear the timer whenever the state is PLAYING, which also matches how the comment describes the timer.

initeData logs and calls con.finish() when nodeList is null, then keeps going and calls nodeList.size(). finish() returns normally and execution carries on, so that needs an explicit return after it.

The error dialog is built only once, when dialog is null. A later call with a different messString then shows the old text. Setting tv_message's text before the isShowing check fixes that, and doing it on every call is harmless.

For tests, I'll reproduce the reported path: select the one-per-page grid, go to page 3 of the empty list, let the polling run for a moment, then open "Hall DVR". The test should check that canvas.length is 4 and that tiles 0 and 1 both produce a picture within a wait. That proves stale states were dropped rather than crashing, and that the new tiles still play. The playCurrentPage and timer fixes would be worth their own tests if the harness can drive pages and failures.